On the invitation page, when the app asks for a runtime permission, the user's answer never reaches the code that asked. Neither the granted path nor the denied path runs. The page should report the outcome back, including which permissions were refused, so the flow can go on or react.

The activity probably keeps a permission callback in mListener, with onGranted and onDenied(List). It also probably sends a request with code 1. Nothing in the activity handles the system's result, so the listener is never called and the feature that asked just stalls. I'll override onRequestPermissionsResult, call super first, and act only when the request code is 1 and a listener is set. I'll check grantResults element by element rather than assume all or nothing. Any permission not equal to PERMISSION_GRANTED goes into a denied list. If that list is empty I call onGranted, otherwise onDenied with it.

One edge case is an empty grantResults, which the system can send when the dialog is interrupted. I skip it rather than report a false denial. The file may need imports for List, ArrayList and PackageManager, and I still need to check where mListener and the code 1 are set. A test should cover three cases: all granted calls only onGranted, a partial denial passes exactly the refused names, and other request codes or empty results call nothing.